The connectivity check is called through `NetworkUtils2` in many places: presenters, base refresh activities and fragments, the HTTP request helper, and several screens. We want every caller to use the plain `NetworkUtils` name. This removes the confusing "2" suffix and gives one obvious name for the offline check.

In this presenter, both `changePasswordBySms` and `changePasswordByJson` call `NetworkUtils2.isNetworkAvailable(context)` first. When it returns false, they show "网络未连接，请检查网络" and return. The same call appears across the app: `HttpRequestDao.execute`, the refresh base classes, `SwitchCityActivity`, `ObuCardPresenter` and others. Having the check under a suffixed name invites confusion and makes it easy to end up with a second copy. So I am switching every caller to `app.util.NetworkUtils`, keeping the same static `isNetworkAvailable(Context)` signature and the same argument at each call site.

It is a rename, not a behaviour change. The early returns, messages and paging logic all stay as they are. I still need to confirm that `NetworkUtils` exists with that exact method and matching semantics. I also need to make sure no remaining import of `NetworkUtils2` is left, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that `isNetworkAvailable` returns false when there is no active connection.